ApiClient.getService builds its HTTP client and service through calls like e0.b_2, builder.a, builder.b and s.b_2 from packages named g and j. Nobody can tell which call sets which timeout or which step wires in the call adapter. Rewrite it against the OkHttp and Retrofit APIs by their real names, keeping the same 15-second timeouts, base address, adapter and caching, so the setup can be read and maintained.

Today getService returns the cached DownloadService2 if it exists. Otherwise it builds a client from e0.b_2, calls b(15, SECONDS) and then a(15, SECONDS), builds it, and feeds it into an s.b_2 builder along with a base URL string and h_2.a(). The single-letter methods give no hint of meaning. By position and argument type I read b(15, SECONDS) as the read timeout and a(15, SECONDS) as the connect timeout. I read s as Retrofit, h_2.a() as the RxJava2 call adapter factory, and retrofit.a(Class) as create. This needs a careful check, because swapping the two timeouts would compile fine and go unnoticed. DownloadTask consumes downloadFile as a Flowable, which supports reading h_2.a() as the RxJava2 adapter.

I keep the existing step-by-step builder form and only swap to named types and methods. The values and the null-check caching stay as they are. Sibling classes in this package and the util/rx ones need the same renaming, and the build probably has to declare okhttp, retrofit and adapter-rxjava2 explicitly. A test should confirm that getService returns the same instance on repeated calls, that the client has read and connect timeouts of 15 seconds, and that downloadFile still yields a Flowable.